The builder of HandleCancellationRequest exposes its mutators under names with a stray "2" suffix: setOrderUid2, clearPolicy2, addSeatNumber2, mergeDate2 and the like. Anyone writing against it has to use these odd names instead of the conventional protobuf-lite builder API (setOrderUid, addAllPassengerName, clearRefundAmount, and so on). Callers expecting the standard names fail to compile, and the builder is inconsistent with its own getters and with the message's internal methods. The builder should offer the usual field-named setters, adders, mergers and clearers, without the suffix, so that it reads and behaves like any other generated message builder.

Right now the Builder nested in HandleCancellationRequest has a method for every field operation: set, set-bytes and clear for order_uid, policy and refund_amount; set-from-builder and merge for date; and set-at-index, add, add-all, add-bytes and clear for the repeated seat_number and passenger_name fields. Each one calls copyOnWrite(), casts this.instance to HandleCancellationRequest, calls the method of the same name without the suffix on the message, and returns the builder. The getters, such as getOrderUidBytes, getPolicyBytes, getRefundAmountBytes, getSeatNumberBytes(index) and getPassengerNameBytes(index), already have normal names. Only the mutators carry the "2".

The trouble is naming only. The bodies are correct: each delegates to the right instance method with the right arguments. The suffixed names break the convention that builder methods mirror the message accessors, so code written the usual way (builder.setOrderUid(...), builder.addAllSeatNumber(list)) won't compile against this class. Why the suffix is there is unclear. It doesn't seem to avoid any clash, because the names without it live on the outer message class, not on Builder, so two same-named methods in different classes are fine.

The fix is to rename each suffixed builder method to its plain form and leave the bodies alone. I could add plain-named wrappers next to the suffixed ones, but that doubles the API surface and keeps the confusing names around. Renaming in place is the cleaner choice. BookingDetails has the same problem in its builder (setSourceCity2, clearDestinationCity2, mergeBooking2, setPickUp2, and others), and those get the same rename so the generated builders stay consistent with each other.

Edge cases. First, overloads. setDate already has a Timestamp overload just above the renamed setDate(Timestamp.Builder) that returns this; its name isn't visible in the context, but it is probably plain already. Renaming setDate2(Timestamp.Builder) to setDate gives an overload with a different parameter type, which is legal. Second, the repeated-field methods. setSeatNumber(int, String) and addSeatNumber(String) differ in arity and name, so nothing collides. Third, hidden methods. Within Builder I have to make sure no method with the plain name already exists with the same signature, or the rename would produce a duplicate-method compile error. I'll scan the whole Builder body, including the parts outside the hunks I'm touching, before renaming.

Other code will need attention. Any caller that currently uses the suffixed names, such as setOrderUid2, addPassengerName2 or clearPolicy2, stops compiling once the old names are gone. I still need to search the project for those identifiers, and for the BookingDetails ones, and update them. Reflection or string-based lookups of method names are less likely here, but a search for the "2"-suffixed strings would catch them too.

For tests, I'd build a HandleCancellationRequest with the plain-named builder methods. Set order uid, policy, refund amount and date, add seat numbers one at a time and with addAllSeatNumber, and do the same for passenger names. Then assert that the built message's getters return those values. Separate checks should confirm that each clear method empties its field, that mergeDate merges into an existing timestamp, and that setSeatNumber(index, value) replaces the right element. Mutating the builder after build() should leave the earlier message unchanged, which pins down the copyOnWrite behavior that the rename must keep.